The monitor screens repeatedly read a few tables that rarely change: the super users, the units of measure for the user's locale, all insurance policies, and the policies in effect today. Every read goes to the database. I want the monitor context to serve these from the shared table cache, so they are fetched once and reused. The general cache flush should still clear them. A locale without its own units should get those of its closest supported locale. Callers also need a way to drop the policy lists after policies are edited.

MonitorContext extends MonitorCodeTableCacheCollection and already holds shared state for the monitor web layer. It has nothing for super users, units of measure or insurance policies, so any screen that needs them runs its own query on every request. I want to add these lookups to the context so they are cached behind one call each.

I could keep the results in fields on the context. The cache service already exposes a table cache, though, a Map of String to Object reached through ServiceLocator.getCacheService().getTableCache(). By its comment, invalidateCaches flushes that map with everything else. If I store the lists there, a general flush clears them too and I need no second invalidation path. Each entry is keyed by the object's pointer tag. An "ACTIVE_" prefix separates the active-policy list from the full list, and the super-user list gets its own "ACTIVE_SUPER_USERS_" prefix. The pattern is the same each time: read the key, and on a miss run the query and put the result.

For super users I fetch through a SudoPersistenceSessionWrapper around the caller's session. The list is shared by everyone, so it should not depend on the rights of whichever user happens to fill it first. Units of measure differ by locale, so the table-cache entry is itself a ConcurrentHashMap keyed by locale string. On a miss for the requested locale, I ask SupportedLocale.object.closestSupportedLocale for the best match and look that up. Only if that is missing too do I query UnitOfMeasureEx filtered on languageCd. I then store the array under both the supported locale and the requested one, so later calls for either skip the lookup. Policies are queried with InsurancePolicyQuery and ordered ascending by policyNo. The active list adds four or-ed constraints so that missing dates count as open: both dates null, no start and end on or after today, start on or before today and no end, or today between the two. Whether the between check includes both ends still needs a look, since that decides if a policy starting or ending today counts.

On edge cases, the check-then-put on the table cache is not atomic. Two threads that miss together may both run the query, and the last put wins. The lists hold the same data, so the cost is only a repeated query. The inner locale map is a ConcurrentHashMap so concurrent puts of units don't corrupt it. The active-policy list is worked out against DateTimeUtils.today() when it is first read. It then stays until invalidateInsurancePolicies or the general flush runs, as its doc comment says, so callers should know the "today" it reflects is the day it was filled. invalidateInsurancePolicies removes both policy keys together so the two lists can't drift apart.

Beyond the new methods and imports, nothing else in this class changes. The screens that query these tables today should probably switch to the new calls. Wherever policies are created, edited or deleted should call invalidateInsurancePolicies; I still need to find those places.

Tests should check that a second call returns the cached instance without querying again. They should check that an unsupported locale gets the closest supported locale's units and that both locale keys end up filled. They should cover the active-policy filter at its edges: null start, null end, both null, a start of today and an end of today. Finally, they should confirm that invalidateInsurancePolicies and the general flush both make the next call read again.